Polling the server for the current ride's status overwrites whatever status the app holds. Steps that exist only on the device, such as LocalStarted or ConfirmPriceLocal, get silently replaced by the older server value, so the driver's progress is lost. Keep local steps; still report the server status.

Today getStatusOnlineCurrentRide queries "Corrida" with only "status" selected, wraps the result in ParseRide, copies that status into mCurrentRide, and returns mCurrentRide?.status. The copy is unconditional. When the driver has moved the ride into a step that is held on the device and not yet saved, such as LocalStarted or ConfirmPriceLocal, the next poll brings back the server's earlier status and overwrites it. The ride then appears to step backwards.

I'll read the server status into a local value. I'll write it into currentRide only when the ride's current status is not local, and always return the fetched value. Callers still learn what the server thinks, and the local step survives. Returning the fetched value directly also stops the result from depending on mCurrentRide.

I'm relying on an isLocal check on Status. I still need to confirm it is true exactly for the device-only steps. Delivered is not one of them: it is meant to be overwritten like any other server status.

Alongside this, Delivered should count as in progress and be included in the driver's active-ride query, because a delivered ride still has its confirmation and price to come. The status test should pin down isInProgress for Delivered and ConfirmPriceLocal. A test for this function should check three things: a local status is kept after a poll, a non-local status is replaced, and the returned value is always the server's.